The recycler click callback interface is named ItemClickListener2. The trailing "2" says nothing about what it is for, which makes the listeners and the adapter API harder to read. It should get a descriptive name that says it handles RecyclerView item clicks, and every implementer and caller should use that name.

ItemClickListener2<T> is a one-method interface, onItemClick(View, int, T). BaseRecyclerAdapter holds one in its clickListener field and takes one through setOnItemClickListener. Many small final classes implement it, and each has a static create factory that returns the interface type: FinalTaskItemClickListener here, plus the section, book, phrase, center, level-tag, home-unit, city and age listeners. The numeric suffix looks like a leftover from avoiding a name clash, and it tells a reader nothing. So I am renaming the interface to RecyclerItemClickListener and keeping it in the same unnamed package. Behaviour stays exactly the same.

I rename rather than add a second interface or a type alias, because keeping both names would just repeat the confusion. That means every import, implements clause and create return type has to switch at once, including the field and setter in BaseRecyclerAdapter. The implementers use the raw type, and I leave that as it is so the change stays a pure rename. Some implementers may live in files I haven't opened yet, so I still need a project-wide search for any remaining ItemClickListener2 reference. No new test is needed. A successful compile, plus the existing click behaviour staying the same, covers it.